The arcade and quizzes screens are still wired to the old streak and exercise-data pieces. The arcade challenge and landing screens receive streak stores, streak sync and the exercise-data repository. The quizzes landing and list screens receive the exercise-data repository where they now expect an arcade call-out. The view models have moved to a single arcade data source backed by the quizzes API, so the view-model factory no longer matches their constructors. The screens need to be built with the new inputs, the streak wiring needs to go, and the AI exercise screens need to use the AI exercises source.

The factory's switch builds each view model by hand. Case 9 builds ArcadeChallengeViewModel from StreakRepository, ExerciseDataRepository, StreakStore, AuthManager and StreakSync. Case 10 gives ArcadeLandingViewModel a StreakStore. Cases 44 and 45 pass the exercise-data repository into the quizzes landing and list view models. QuizzesListViewModel already declares `arcadeCalloutUseCase: ArcadeCalloutUseCase` in that position, so the factory is out of step with the constructors. Because most arguments are cast from a provider, a wrong type can look fine at the call site, so each case needs to be checked against the real constructor.

The root cause is that arcade data now lives behind one `arcade.ArcadeRepository`, and the app component has no provider for it. Before the factory can use `component.arcadeRepository`, the component needs that field and a scoped provider with a fresh id. Ids 0 to 114 are taken, so the new one is 115. It needs two things: a `create(this, 115)` call in the constructor and a `case 115` in the block that handles ids 100 and up. That case builds ArcadeRepositoryImpl from the quizzes API, the auth manager and the app preferences, since games played are counted locally. The comments that state the id range, and the example id that hits the default, must move from 114/115 to 115/116. Otherwise they would mislead the next person adding a provider.

In the factory, case 9 becomes ArcadeRepository, QuizzesRepository and AuthManager. Case 10 gets a GetArcadeTopPlayersUseCase wrapped around the arcade repository in place of the StreakStore. Cases 44 and 45 get an ArcadeCalloutUseCase over the same repository. I could expose the two use cases as their own component providers. However, they are thin wrappers over a singleton repository, and the factory already builds small objects inline with `new`, as it does with AiAppExerciseRepository. Building them per view model keeps the component from growing two more ids and keeps the scoped state in one place. Once nothing uses them, the streak imports and the ExerciseDataRepository import go away.

Cases 0 and 7 read `factory.component.aiRepository` for the ApiCallDataSource. I'm pointing both at `aiExercisesRepository`. I still need to confirm the component field carries that name and type so the cast holds. The comment above case 7 says the same source is wrapped differently for the two AI screens, and that stays true.

Other files need to move with this. ArcadeChallengeViewModel and ArcadeLandingViewModel must have the new constructors. The streak classes may become dead code, which still needs a look before anything is deleted. Other places that read the exercise-data repository also need a look before it is dropped from the component. The component's case 40 is also switching its string provider type. I should make sure whatever the factory casts from that provider still matches.

A test should build cases 9, 10, 44 and 45 through the factory and confirm no ClassCastException or AssertionError is thrown. It should resolve id 115 twice and get the same ArcadeRepositoryImpl instance, since it is scoped. It should also check that an unassigned id such as 116 still throws an AssertionError carrying "116". A view-model test for the quizzes list should confirm the call-out comes through the use case and not from exercise data.